The Firebase delegate reaches Firebase through names whose meaning is unclear: a remote-config class called a_2, a helper imported from l5.e_2, and single-letter methods such as a, b, c, i, j, m, n, v and h. Nobody can tell what each call does, and the code is tied to these odd names rather than the ordinary Firebase Analytics, FirebaseApp and Remote Config API. The delegate should call the standard public Firebase API with the same behaviour: logging events, setting the first-open user property, resetting analytics data, and loading, fetching and reading remote config values. A sibling delegate needs the same fix.

Today the delegate stores a FirebaseAnalytics instance but calls it only through short methods. b() runs in clearFirebaseCache, a(name, bundle) runs in every doEvent variant, and c("is_firstopen", ...) runs during init. Remote config sits behind a field of type a_2, which comes from a_2.k(). It is created only when e_2.k(mActivity) returns a non-empty collection. The getters use i, j, m and n, and updateRemoteConfig calls v(R.xml.remote_config_defaults) and then h(), which returns a Task<Boolean> that gets an OnCompleteListener.

To map these calls I read how each result is used. a(name, bundle) takes an event name and an optional Bundle, so it is logEvent. c takes a property name and a string value, so it is setUserProperty. b() clears data, so it is resetAnalyticsData. e_2.k(context).isEmpty() is the check for whether any Firebase app exists, which is FirebaseApp.getApps(context). a_2.k() returns the config singleton, so it is FirebaseRemoteConfig.getInstance(). For the getters, i feeds a boolean, j a double, and m is cast to int, so it returns a long; they become getBoolean, getDouble, getLong and getString. v takes an XML defaults resource, so it is setDefaultsAsync. h yields Task<Boolean>, which matches fetchAndActivate.

I could keep the current calls and put a thin wrapper with clear names around them. That would hide the problem rather than fix it, and the delegate would still depend on a_2 and l5.e_2. Calling the public classes directly makes the imports honest and the code readable. The sibling delegate imports its helper from l6.e_2 rather than l5.e_2, and a shared shim would have had to cover both.

I want behaviour to stay exactly the same. The null guards on mFirebaseRemoteConfig stay. When no Firebase app is present, every getter still returns false, 0 or the empty string. getDouble returns a boxed Double, and the ternary against 0 still promotes to double before boxing, as it does now. getFloat and getInt keep their casts, so getInt still narrows a long to int. The defaults call and the fetch call keep their order, and the listener is not touched. This delegate does not initialise FirebaseApp itself and relies on the getApps check. I leave that as it is, though it probably means the app is initialised somewhere else, and I should confirm that.

Other places need the same change. The sibling delegate gets the same renames, and its e_2.q(activity) becomes FirebaseApp.initializeApp(activity). Its fully qualified FirebaseAnalytics type can use the import. After that I need to search the project for any remaining uses of a_2, l5.e_2 or l6.e_2. The build has to depend on the public firebase-analytics and firebase-config artifacts so the new imports resolve. Native code probably reaches these delegates through JNI by method name. I am not renaming any delegate method, so those bindings should still work, but that is worth checking.

Testing starts with a clean compile, which shows that every mapped method exists with the expected signature. On a device I want to see an event logged through each doEvent path, and the is_firstopen property set. The remote config getters should return the values from the XML defaults before a fetch and the fetched values after fetchAndActivate completes. Without a Firebase app, the getters should return their fallback values instead of throwing.